When Android kills the app in the background and the user comes back, MainActivity's restored home screen is broken. It should show the products it had been showing. The bottom bar tabs, such as search, should still switch screens. The restore path must not crash or silently throw away the state it is rebuilding.

In MainActivity, the fragment-switching code looks for an existing fragment with the same class-name tag before replacing the container. If it finds one, it puts that existing instance, fragment1, into the container. But it leaves currentFragment pointing at the new instance that was passed in and never attached. After a restore, the fragment manager already holds the restored fragments, so this branch gets taken. currentFragment then refers to a detached fragment, and later logic that relies on it, probably including tab handling, acts on the wrong object. I set currentFragment to fragment1 in both places where that lookup happens, rather than dropping the reuse, because reusing the restored instance keeps its state.

Separately, the earlier transaction calls ft.remove(navFragment). The whole block sits in a try with an empty catch. If navFragment is null, which can happen when the activity is being recreated, the remove fails inside that try and the commit never runs. So I guard the remove with a null check. LatestProductsFragment and the image-path helper also need fixes for restored parcels and empty cursors. The test should rebuild MainActivity from a parcelled saved state and check that home still lists the products and that the search tab shows SearchProductFragment.